When my own rank is on the page being shown, the ranking screen's automatic scroll to my row lands too high. It seems to land on a header or filter element, or on a row above mine, rather than my row. It should bring my actual row into view so I can find my position without scrolling by hand.

Today the scroll target index is mAdapter.mRank minus mAdapter.mFirstVisibleRank, which is the offset of my row among the result rows. That index is then used against the children of mCellLayout. The code inside the posted Runnable probably reads the child at that index and uses its getTop. The ranking rows are not the only children, though. The tabs, filters, pagination and header come first, and the rows are the last children. So the offset is short by however many non-row children come before the rows, and the scroll lands above my row. Hardcoding that count would break whenever the layout above the rows changes. I can instead derive it as getChildCount() minus mResults.size(), which holds as long as the rows really are the trailing children, one per result.

The guard still requires mRank to lie between the first and last visible rank, so an empty page that leaves those ranks unchanged needs thought. The adapter now skips updating them when results are empty. A stale range could then pass the guard with a zero-size result list, so this path needs a look to confirm it cannot index wrongly. A test should open a page that contains my rank, with extra header children present, and check that the scroll position equals the top of my row.